The cheque-image test borrows its login from the account-history test class, so the history test's helpers cannot be reworked without breaking an unrelated test. It also carries a public helper for opening the next started activity, and it is not grouped with the other tests that drive the whole app through scripted taps, so those slower tests cannot be run or skipped together. I want it to log juan in through the shared app-driving script, sit in that group, and check the cheque's back against what the current screen shows, not a view captured earlier.

Today theChequeOfAHistoryEntryShowsFrontAndBack starts from AccountHistoryTest.start(), which plays a long, hard-coded tap script ending with the fingerprint dialog being cancelled. That start() is going away: AccountHistoryTest's dashboard() will now build HomeActivity straight from the login screen, and its own app-driving test will log in through RunApp. So this test has to log in the same way, asking RunApp for juan's login with the fingerprint offer declined and then appending the checking-account taps and the "Last 30 days" period. The next(Activity, Class) helper here builds the following activity from shadowOf(from).getNextStartedActivity(). This test does not call it, and it probably has no other users, but I still need to check the project for callers before dropping it along with the Robolectric, ShadowLooper and shadowOf imports.

The assertions need tightening. The test keeps one ImageView reference, check, from before the "View Back" tap and compares its drawable afterwards. If that tap rebuilds the screen, the stale view could still hold the front drawable, or a drawable that never appears on screen, and the comparison would not reflect what is displayed. I will read the drawable into a local, assert that it is not null and that the screen is a CheckViewActivity, and after the tap look up web_view_check again on app.screen() before comparing. For the button label, checking that app.texts() contains "View Front" is better than reading R.id.button_next and using assertEquals. The failure message then shows the whole screen, which matches how the other assertions in the test use app.texts().

The test method gets @Category(RunApp.class) so that it joins the app-driving group. LoanAccountsTest and PdcTest are tagged at class level, but here only this method drives the app, so I tag the method, the same way AccountHistoryTest tags its app-driving test. I keep laidOutRow public because PdcTest relied on it, and its replacement should be checked.

What the test must still prove: cheque 0000123 is listed in the last thirty days, Check Image opens CheckViewActivity with a front drawable, and after View Back the screen offers "View Front" and shows a different drawable.